When no SMP activity is on screen, asking SMPManager for its React Native host returns a newly built host on every call. Callers therefore see a different host, with its own view managers, each time. The fallback host, which loads from the bundle asset, should be the same one across calls so that view managers stay consistent.

Right now the host getter first lets an override hook answer. Otherwise it takes the host of the most recent SMP activity from getSMPActivity(). If there is no activity, or that activity has no host, it builds a new SMPNativeHost(mApplication, null) on every call. A null bundle path means it loads from the bundle asset. Since each call yields a new host, anything that asks twice gets two hosts with separate view manager instances, which is probably the inconsistency we're seeing.

The fix I'm going for is to build that bundle-asset host once and store it in a field. I'll create it in init right after mApplication is set, and return it whenever no activity host is available. The activity host still wins when there is one. Creating the host lazily inside the getter would also work, but doing it in init keeps the getter simple. I still need to check whether callers reach the getter before init has run, since the field would be null then. A test should call the getter twice with no SMP activity present and assert that it returns the same instance, and also that an activity's own host still takes priority.